The pane painter keeps the vertical logical pixels-per-inch used for font sizing in a field called simply `B`. It sits next to other one-letter fields and tells a reader nothing. The drop-down list and the drop-down cell decoration reach into the painter and read `B` directly, so anyone working on font or row-height scaling in those classes has to trace back to the painter to learn what it holds. The field needs a descriptive name that says it is the font resolution in pixels per inch. Behaviour must not change.

In the painter, `B` starts at 96. When the device context is set up, it is assigned from `m_dc.getLogPixelsY()`. Every `setFont` call takes it as the third argument, together with `m_nScale`. Those calls are the default-font setup before measuring `digitWidth`, the textbox painting, cell text painting, and the headings. So `B` is the unscaled vertical DPI passed to font selection. The scale percentage travels separately, unlike `I` and `Z`, which already fold in `m_nScale / 100`. I'll call it `m_nFontPixelsPerInch`. That keeps the `m_n` prefix of `m_nScale` and marks it as the resolution used for fonts, which separates it from the scaled `Z`.

This is a pure rename. It isn't a chance to merge the field with `Z` or to recompute it from `m_dc` at each use, because either would change behaviour. `Z` includes the scale, and `setFont` already receives the scale on its own. The field can stay package-visible rather than getting an accessor. The other classes already read `m_nScale` the same way, and a getter would widen the change for no gain. I'm leaving `I`, `Z`, `C`, `D` and `F` alone for now, even though they are equally opaque. Renaming them belongs in separate work.

The rename has to follow every external reader. `DropDownList` passes `getPainter().B` to `setFont` in two places, at item-height measurement and in `drawItem`. `DropDown` uses `getPainter().B / 1440.0` to turn the default row size from twips into pixels. The comment there mentions "the painter's B", so it needs updating too, or it will name a field that no longer exists. A full-project search should catch any other reference, and the compiler will flag whatever the search misses. No behaviour changes, so no new test is needed. Existing rendering and row-height tests should pass unchanged, for example the drop-down row height at 96 DPI.